On the Bollywood TV screen, the action bar setup calls methods with unclear names (r and t) instead of the normal up-arrow and title calls, so the back arrow and title are probably not set as intended. Tapping a show also opens a separate TV-only details screen. The screen should show the up arrow and the Bollywood TV title, and a tap should open the shared details screen, which now covers TV shows too.

In onCreate, BollywoodTvActivity calls getSupportActionBar().r(true) and .t(...). Those names are unclear and probably do not match anything on the support ActionBar. I'll use setDisplayHomeAsUpEnabled(true) and setTitle with the title_bollywood_tv string, keeping the existing null check. The item click listener starts TvShowDetailsActivity and passes the TvShow under "org.example.extra.tvshow". The details flow now has a home fragment that shows a TV show's seasons and a trailers tab, so I'll point the intent at DetailsActivity instead of keeping a second details screen.

That means the show has to go under the key DetailsActivity reads, "org.example.extra.movie". I still need to check that DetailsActivity reads that key and hands the TvShow on to its fragments correctly. DetailsHomeFragment reads its argument under a different key, "cg.exampledev.extra.movie", so the handoff needs a look. The position extra keeps its current key. A test should tap a list item and assert that the started intent targets DetailsActivity and carries the show under the movie key. It should also assert that the action bar shows the up arrow and the Bollywood TV title.